Several component hook setters shared by the script interpreter have names that don't match what they do. The setter called "inv transmit" actually installs the varc-transmit hook. The "mouse leave" setter installs the inventory-transmit hook. The "scroll wheel" setter installs the varc-string-transmit hook. The component fields they write are misnamed the same way. Anyone tracing why a transmit hook fires, or wiring a new opcode, is led to the wrong place. I want every setter and field named after the event it really handles, with no change in behaviour.

Today each of these setters in CS2SharedOps pops a param-type string from the string stack. It then asks popIntArrayParam for an optional trigger array. If one is present, it trims the last character off the type string; it then pops the dynamic params, stores the script and trigger array on the component, and sets hasScript. The logic is right. The names are wrong. setOnInvTransmit writes onKey and keyPressArray, and the renderer checks those against Client.keyCycle and a 32-entry ring of recent updates. The actual inventory hook lives in setOnMouseLeave, which writes mouseLeaveScript and mouseLeaveArrayParams. That pair is decoded next to onVarpTransmit and onStatTransmit. setOnScrollWheel writes onScrollWheel and mouseWheelArray.

I'm renaming rather than moving logic, because every body is already correct. Only the identifiers and the Component fields change: onVarcTransmit/varcTransmitFilter, onInvTransmit/invTransmitFilter, onVarcStrTransmit/varcStrTransmitFilter, and the matching last-cycle fields. The ordering trap is setOnInvTransmit. The name moves from one body to another, so the InterfaceSetterOps call sites must be updated in the same step. If one is missed, it still compiles but calls the wrong hook. I also have to update the Component decode order, the renderer's transmit loops and the Client cycle and ring names. Any other readers of the old field names still need checking.

A test should pin down that each interface setter opcode fills the script/filter pair the renderer reads for its event. It should cover both cases: with a trailing trigger array, where the type string is trimmed, and without one, where the filter stays null. hasScript should end up true in both.